On the voice hot-category screen, returning to the fragment after its view has been destroyed, or tapping retry after a failed load, can give a broken list. Category tabs can show up twice, paging carries on from an old page instead of the first, and rows appended by load-more are not shown properly. Reopening and retrying should always start cleanly from page one, and appended pages should appear as new rows.

The fragment instance outlives its view. onDestroyView cancels the OkGo requests and unbinds, but it leaves adapterChoice, p and oldp set. So the next onCreateView keeps the previous page counters and a stale adapter. The setup code also appends bookCate0–2 to listBookCate without clearing it, so the three tabs ("完本" among them) pile up each time the view is rebuilt. refreshClick calls getData(false, 0) while p and oldp still hold whatever page the last attempt reached. In the load-more path the code calls notifyItemRangeChanged over the appended range. That tells RecyclerView to rebind existing positions when those positions are actually new, so the item count gets out of step.

The fix is to null adapterChoice and reset p and oldp to "1" in onDestroyView. I clear listBookCate before adding the tabs, and reset both counters in refreshClick before the retry. The range notification becomes notifyItemRangeInserted with the same start and count. Probably listBookChoice itself also survives a view rebuild, so that still needs a look. A test should destroy and recreate the view and check there are three tabs and the first request asks for page 1. It should also check that a load-more grows the adapter count by the page size.